The app has no way to fetch or change user profile data from the server. Screens that should show a user's profile are left with nothing to call. This includes the info tab with its editable sections and parents, the payments tab with fee reminders, the courses tab and the batches tab. The same gap blocks a student joining a batch by code and a tutor adding, activating, deactivating or removing students in batches. The network layer needs requests for all of these, so the profile screens can load their data and save changes against the v2 backend.

Today the Retrofit service interface covers the store, course lists, practice tests and the survey hash. Every method takes the Authorization header token and returns an RxJava Single. There is nothing under v2/profile and nothing for batch membership. The new profile presenters call into DataManager for these operations, and DataManager in turn needs matching ApiService methods. This interface is the gap: until it has them, nothing compiles.

I'm following the existing pattern. Each call gets its own method with the token header first, then query or path parameters. Reads return Single, typed to the response model each tab already expects: ProfileModel, InfoResponseModel, PaymentsResponseModel, CoursesTabResponse, BatchProgressResponse and BatchStudentsModel. Writes return Completable, because the presenters never read a body; on success they at most reload (onDataChanged, reloadInfo, onDataRefreshed). That means importing Completable along with the DELETE and POST annotations, which this interface hasn't needed before. On the DataManager side, a Completable form of withErrorMessages wraps failures in RetrofitException, and updateOwnProfile updates the session name when it completes. Those belong there, not here; this file stays declarative.

Most parameters go as query parameters rather than JSON bodies. That's how the existing endpoints work, and it keeps things simple for single values. The exception is saving an info section. A section is a structured set of rows, so it goes as an InfoAdapterModel body with userId in the query. Batch student management is keyed by batch code, so batchCode is a path segment under v2/batches/{batchCode}/students. The same path serves GET, PUT (status) and DELETE (remove).

A few edge cases come down to nullability. For getProfile, userId is a nullable Int: null means the viewer's own profile, and Retrofit leaves out a null query parameter. saveParent takes a nullable parentId so one POST covers both adding and editing. updateOwnProfile takes nullable name and about so the info presenter can change one without sending the other. addStudentToBatches takes a List of batch codes, which Retrofit sends as a repeated query parameter; I'll probably need to confirm the backend expects that shape. setBatchStudentStatus takes status as an Int, with 1 for active and 0 for inactive. I'll document that, since the presenter computes it by flipping YesNoFlag. In the batch presenter the student ID is passed as -1 when unknown; the interface just sends whatever it gets.

Outside this file, the model classes under the studentprofile and batch packages have to exist. DataManager has to forward each call, including removeBatchStudent and the Completable error wrapper. The info, payments, batch and course presenters sit on top of it. The batch presenter also calls a getBatches method on DataManager; I should check that it is already present.

Tests should use a mock web server and pin the request shape for each method: HTTP verb, path, and exact query parameter names. The important checks are that a null userId or parentId leaves the parameter out entirely, and that batchCodes repeats once per code. The batch code must also be substituted into the path. The info save should serialize the section as the body, and a Completable call should complete on an empty 200 response.